The class used both for the currency picker sheet's rows and for the home Scaffold is named LessonListContent. The name fits neither use, since the app has no lessons, and it misleads anyone reading the home screen or currency picker code. Give it a name that says what it does, and bring every reference and comment in line with that name.

Today one class with a mode field carries two composable bodies. Mode 0 draws the currency sheet, built by CurrencyPickerKt with the picker's scope, sheet state, values, names and selection. Mode 1 draws the home Scaffold, built by HomeContent with the drawer state, home view model, search bar state, snackbar state, list state and navController. The name LessonListContent describes neither body. I am renaming the class to SheetOrHomeContent, which names both bodies. I am not splitting it into two classes because both bodies share the Object slots, and the casting in h() depends on that layout. Splitting would be a larger refactor than a rename should be.

The rename has to reach the class declaration, the constructor call in CurrencyPickerKt, the import and call in HomeContent, and the KDoc and comments that cite "LessonListContent mode N" in ArgumentCallback, the top bar and the home body. While I am in those files I also rename the mode-1 constructor parameters from controller and model to viewModel and navController. In CurrencyPickerKt I rename scrollState and pageScrollState to sheetState and shownSheetState, since that value goes to the l3_2 sheet. Behaviour should not change. A build plus a check that the home screen and the currency sheet still render is enough. Other references to the old name probably exist and still need a search.